The photo-taking flow for the icon picker hardcodes "/sdcard/callavik/tmp.jpg" as its temp file. That breaks on devices where external storage isn't at /sdcard, and it disagrees with the app's configured root directory. The temp photo should live under the app's configured storage root.

Right now the camera intent in Edit_wg gets EXTRA_OUTPUT pointing at a literal "/sdcard/callavik/tmp.jpg". The TAKE_PHOTO result handler then decodes that same literal with BitmapFactory.decodeFile before stretching it to 100x100. Two things matter here. The write path and the read path must stay identical, or decodeFile returns null. And the literal ignores Root_Url, which the class already uses as its base directory. I'll build both paths as Root_Url + "tmp.jpg". That probably assumes Root_Url ends with a separator, and I still need to confirm that where it is defined.

Edit_zj has the same pair of hardcoded paths in its capture and result code, so it gets the identical switch and the two screens don't drift apart. A test should check that the URI handed to the camera and the file later decoded resolve to the same location under Root_Url. It should also check that a missing file is handled rather than dereferenced as null.